The go button's pulsing edge animation starts when the button is created and then runs forever, even after the button has left the screen and its window. Off screen it keeps ticking for no reason, wasting work and holding onto the view. The pulse should stop whenever the button is detached from its window and pick up again when the button comes back.

Right now GoButtonView builds an ObjectAnimator as a local in its setup. The animator fades the alpha of the edge layer, withPulse, through 0, 100 and 0 over ANIMATION_DURATION, repeats INFINITE times, and is started right there. The comment says nothing ever stops it. Because the reference is a local, nothing else in the class can reach the animator to cancel it. It probably keeps running and keeps the drawable, and through it the view, reachable after the view is gone.

My fix is to turn the animator into a field, oa, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only when it has not already started. The setup still starts it, so the first attach finds it started and does not start it a second time. I use the attach hooks and not the onWindowFocusChanged override that already exists, because losing focus (for example to a dialog) is not the same as leaving the screen. That override stays a plain pass-through. Cancel resets the started state, so a reattach starts the pulse again. A test should check that detaching leaves the animator not started and reattaching leaves it started, with no double start on the first attach.